The path detail screen shows stale or misplaced data. When the saved path is deleted, the screen stays open as if it still existed. Premium users do not see the advanced My Maps features unlocked. The formatted length never reaches the card subtitle, and the track's start date appears where the duration should be. Each value should land in the state field the UI actually reads.

BasePathViewModel fills its state in several places, and some of them write to the wrong property. On FavouriteChangeEvent.Deleted it only clears isFavourite. That treats a deleted stored path as if it had merely been unstarred, so the UI keeps showing a path that no longer exists. The premium collector writes hasPremium. The length update writes cardHeaderSubtitle. The track start time, formatted through unitFormats.formatDate, goes into duration, even though it is a date and not a time span. The UI probably reads isValid, isPremium, subtitle and date, so these writes never show up.

I'll route each value to the field it belongs to. A deletion sets isValid = false, so the screen can react as it does for any invalid path, probably by closing or showing an empty state. Premium goes to isPremium, the length string to subtitle, and the formatted start time to date. The state type probably already declares all four names, so only this file needs changing. The old field names still need a check to see whether anything else uses them; if nothing does, they are dead state. The startTimeInSec != 0L guard stays as it is, so a track with no start time still leaves date unset. Tests should emit a Deleted event and assert isValid becomes false. They should also check that a premium account sets isPremium, that the length reaches subtitle, and that a non-zero start time fills date and not duration.